The font and texture code is cluttered with casts that do nothing, and the compiler and IDE flag them as unnecessary. Examples are casting an int field to float before assigning it to a float, and casting a readByte result to byte. The warnings should go away and readability should improve, with no change in behaviour.

In SDFont, the loop that trims trailing nulls from vGlyphs casts each element to FontData.Glyph only to compare it with null. A cast has no effect on a null check, so the comparison reads the same without it. Further down, texw and texh are set from data.texWidth and data.texHeight with an explicit float cast. Assigning to a float already widens the value, so the cast adds nothing.

The same cleanup applies elsewhere. In Tga, readByte and readShort already return byte and short. In AbstractTexture and Dds, masked int expressions are already int, and 0xff000000 is an int literal. I keep every cast that narrows, such as the (byte) around the shifted pixel expressions, because that one truncates. Since each removed cast is an identity or an implicit widening, the output stays identical. The existing rendering and texture-loading tests are probably the right check, and they should pass as they do today.